The comments in the metadata setup of several business objects quote getter calls with literal member indices. Those quotes probably no longer match how the getters are written. The comments should describe the getters accurately, so that anyone keeping metadata and accessors in step is not misled.

In MessageType, the comment above the getMessageIndex metadata says that the int array mirrors getMemberElementPrimal(0, 3) in the getter. It is there to warn that the adapter's member slot and type code must match the hand-written accessor. If the getter now passes m_messageIndex rather than a bare 0, and it probably does, the quoted call no longer appears anywhere. A reader searching for it finds nothing, or wrongly assumes the getter still hard-codes 0. The other changed classes have the same kind of stale quoted call. I will rewrite this comment to name getMemberElementPrimal(m_messageIndex, 3).

I could drop the quoted call entirely, as some of the other files do. Keeping the concrete call with the named constant still points to the exact accessor to check, so it is more useful here. I still need to confirm that the getter really uses m_messageIndex and type code 3. Nothing executable changes, so no test applies. At most, someone should check the comment against the code.